The shopping cart screen passes raw integer literals to ToastUtils.show for its messages: empty selection, no network and failed delete. These numbers are unreadable and break silently whenever resource IDs are regenerated. The toasts should refer to named string resources, so the code stays readable and survives rebuilds.

In ShoppingCartActivity, the checkout path shows 2131690632 when nothing is selected and 2131690618 when the network is down. The delete path shows 2131690631 when it cannot send the request. These are generated resource IDs hard-coded as ints. Nothing checks them at compile time, and any change to the resource set can shift them to the wrong string. The same 2131690618 appears in other classes too, and I'm replacing those alongside. So one shared name, R.string.network_unavailable_check, should replace it everywhere it appears.

I'll switch the three calls to R.string.cart_select_empty, R.string.network_unavailable_check and R.string.cart_delete_failed. The branch logic and the ToastUtils.show overload stay as they are. I still need to confirm that those names exist in strings.xml with the texts the old IDs pointed to, and that this file imports the app's R. A quick check should be that each branch shows the expected text, and that the build resolves every name.